Our hand-kept bean classes repeat facts that the bean's own declarations already state. For each injected `Instance<...>` they spell out the element type and qualifiers such as `@Any` again. Config properties likewise repeat their type, name and default. When a constructor or field declaration changes, these copies can silently drift and resolve the wrong beans. The bean code should only say which injection point is meant: a constructor parameter by position, or a field by name. The type and qualifiers should always match the actual declaration, across all beans that inject this way.

Today `arguments` looks up the shared `@Inject` constructor of the two channel factories as a plain `Member` and builds the four `Instance` arguments by hand. It passes `IncomingConnectorFactory.class` with `Any.Literal.INSTANCE` at position 0, `OutgoingConnectorFactory.class` with `@Any` at 1, `Config.class` with no qualifier at 2 and `ChannelRegistry.class` with `@Any` at 3, then appends `beanManager()`. `initialize` fills `publisherDecoratorInstance` by naming `PublisherDecorator.class` next to the field name. Every one of those classes and literals is a copy of what `ConfiguredChannelFactory` already declares. That duplication is the whole problem: nothing checks the copy against the source.

I want `AbstractBean.instance` to take only the location and read the rest by reflection. For a constructor that means the `Constructor` plus an index; for a field it means the field name. It reads the parameter's or field's generic type argument and the annotations meta-annotated with `@Qualifier`. For that I need a real `Constructor<?>` rather than a `Member`, so `Reflections.findConstructor` should hand one back and callers store it as such. I could keep the explicit arguments and add an assertion that they match, but that keeps the noise and only moves the check. Deriving is simpler and removes a whole class of mistakes. The same reasoning applies to `configProperty`, where the property type, name and default can probably come from the parameter and its annotation.

Edge cases need care. The `Config` parameter was requested with no qualifier, so the derived qualifier set must come out as default, not `@Any`. I should confirm the declaration really matches what was passed before. `publisherDecoratorInstance` is written on `ConfiguredChannelFactory` while the bean class may be a subclass, since both factories share this code. So the field lookup by name has to walk the class hierarchy. `configInstance` on `WorkerPoolRegistry`, used from `QuarkusWorkerPoolRegistry_Bean`, has the same need. The now-unused imports go away.

Every other bean that calls `instance` or `configProperty` with explicit types has to move to the new forms at the same time. That covers the worker pool registries, `MediatorManager_Bean` and `LimeExplainerProducer_Bean`. A test should pin down that each migrated injection point resolves with the same required type and qualifiers as before. In particular, `@Any` connector instances should still see all connectors, `Config` should resolve by default, and a field declared in a superclass should be found by name.